The business search screen tracks ad placement with two fields named `mod` and `m`. The names say nothing about what they hold. One carries listings left over toward the next ad slot from page to page, and the other counts ad slots handled so far. Anyone reading the ad-insertion code in the result handler, or the resets in onCreate and restartSearchTask, has to work out their meaning from the arithmetic. Give these counters self-explanatory names and bring the nearby comments in line, so the ad-spacing logic reads clearly. Ad placement must not change.

The activity keeps two private ints that drive where sponsored listings go in the results list. `mod` holds the remainder of listings that did not fill a group of five. It is added to the next page's `navigation.currentSize` before dividing by five to get `numberOfAds`, and is then set to that sum modulo five. `m` is the index of the ad slot being filled. Each ad goes to position `m * 6 + 5`, or is appended when that index is at or past the end of `getBusinessListings()`, and `m` increments on every loop pass whether or not an ad listing existed for that pass. Both fields start at 0, and both onCreate and restartSearchTask reset them to 0.

The logic works. The problem is only readability. `mod` reads like the operator, not a stored quantity, and `m` is a bare letter. The Javadoc above each field already explains them, but at the point of use, deep in a nested loop with long null-check chains, a reader sees only `mod` and `m`. The comments that walk through the arithmetic have to say "sets mod to 2", which reads oddly beside the `%` operator in the same expression.

I'll rename them to `adLeftoverCount` and `adSlotCount`. Those names match what the field Javadoc already describes: listings left over toward the next ad slot, and ad slots handled so far. I considered pulling the placement math into a helper or a small ad-placement object, since the code has a natural seam there. That would widen a naming cleanup into a behavioural refactor of code that mutates the shared listing list. I'd rather keep this change purely mechanical so it can be checked by reading.

Every reference needs to change together: the two declarations, the resets in onCreate, the computation of `numberOfAds` and the new leftover, the index check and the `add(int, ...)` call, the increment, and the resets in restartSearchTask. The explanatory comments also use the old names, including the worked example with pages of 12 and 13 and the note that the counter advances even when the ad response has fewer listings than `numberOfAds`. They need rewording to the new names, and some lines need rewrapping to stay within width. The fields are private, so nothing outside this class can reference them. A quick project search is still worthwhile in case reflection or a subclass touches them, though that seems unlikely.

There are no new edge cases because the arithmetic stays identical. Still, this is worth keeping in mind when reviewing. The slot counter must still advance on passes where `adResult` is null or too short, so later ads keep their positions. The index condition must stay `>=` against the list size so the insert never goes out of range. Both resets must stay at their current spots so a restarted search places its first ad at index 5 again.

A test should confirm that behaviour is unchanged. Feed a first page of 12 listings with enough ads. That gives two ads, at indices 5 and 11, and leaves a leftover of 2. A following page of 13 should then yield three more ads with the leftover back to 0. Also check that an ad response shorter than `numberOfAds` still skips slots instead of shifting later ads, and that restarting the search starts placement at index 5 again.